BitmapTransformer does not fit Coil's Transformation contract. It imports Transformation, Size and Pixels from unclear packages, and reads the width and height through an unclearly named type. As a result it cannot be handed to Coil requests, and it blocks the build now that the engine uses the real library types. It should implement Coil's Transformation as Coil defines it.

Right now the class implements a Transformation from a bare `transform` package. It overrides `transform(Bitmap, Size)` and `cacheKey()`. It reads `size.width` and `size.height` as fields typed `kotlin.reflect.full.a_2` and checks them against a standalone `Pixels` class. None of that matches Coil. In Coil, `transform` is a Kotlin suspend function, so from Java it takes an extra `Continuation<? super Bitmap>` and returns Object. The `cacheKey` property is reached as `getCacheKey()`. Size exposes `getWidth()` and `getHeight()`, which return `Dimension`, and the pixel case is the nested `Dimension.Pixels`. I could keep local look-alike types, but nothing in Coil would accept them. So I'll import `coil.size.Dimension`, `coil.size.Size`, `coil.transform.Transformation` and `kotlin.coroutines.Continuation`, and fit the signatures to those types.

The branching stays the same: use the Pixels value when there is one, and otherwise fall back to `bitmap.getWidth()` or `getHeight()`. I'm only aligning types and signatures here. The javadoc says both methods end by throwing, and that behaviour needs its own look afterwards. Other files are moving to Kotlin-style accessors at the same time, for example `getKeyword()` and `GsonUtils.INSTANCE`, so callers of this class probably need checking too. A test should confirm that the class compiles against Coil and gets its key through `getCacheKey()`.